When a solo rubber game is quit and then started again, the game a side already won on an earlier board is not in the score. It should show that game, and the next deal should be vulnerable for that side.

In both resume paths of SoloController, the code takes the last pending Contestant and removes it if it is unfinished or at level 99. It then reloads that stored deal through store.fillDupResult, or deals a new one. Nothing in between rebuilds the session's running totals from the boards that remain in pending. So a rubber resumes with no games counted, and vulnerability for the next deal comes from an empty state. My fix is to recompute the totals right after the unfinished entry is pruned. At that point pending holds only completed boards, and the trailing deal is not counted twice.

The first path calls session.scoreBoard() and the second calls session.addTotals(). I still need to check that each does the right aggregation for its path and game method. The test writes board 1 with deckSet -999, East dealing, and South making 3NT by claim (9 and 4 tricks). It should show "Games NS 1 EW 0" in the score summary. After nextDeal it should show deck number 2 with vulnerability code 1.